When a channel is playing in the main window and the quick menu is open, pressing Back does not close the menu. Instead the whole player is left and the app jumps back to the channel list, even though the viewer only wanted to dismiss the overlay. Back should first close whatever overlay the player has open, such as the quick menu, so the channel keeps playing. Only a Back press that nothing in the player handles should navigate away as before. A UI test should cover this so it does not regress.

Right now MainActivity.dispatchKeyEvent intercepts every KEYCODE_BACK before any view sees it. On ACTION_DOWN it emits BackKeyEvents, and it always returns true. The NavBackHandler then decides, and for the player route that means leaving for the channel list. The player's views never see the key, so the quick menu can't close itself on Back. The interception exists so that the NavHost's built-in back navigation doesn't run on top of NavBackHandler, and that has to stay true.

My fix is to offer the key to the view hierarchy first with window.superDispatchKeyEvent(event). BackKeyEvents is emitted only when no view consumes the ACTION_DOWN. I still return true in every case, so the NavHost fallback stays off. I considered having the player listen to BackKeyEvents and close the menu itself. That would spread overlay state into the central back path, though. Letting the views claim the key is more local, and other overlays get the same behavior for free. The doc comment on dispatchKeyEvent has to describe the new order. I'll also want to check that the player's overlays really consume Back only while they are open. If one consumed it unconditionally, Back on a bare player would never navigate again.

One edge case is ACTION_UP. It still returns true without reaching the views, so an overlay that reacts on key-up would miss it. The player's handling probably needs to act on key-down. Key-down is also the only action the new test sends.

For the test in PlayerImHauptfensterTest, I'll pull the shared setup into a helper. The helper registers the demo line, launches MainActivity, opens Live TV and "DE | Nachrichten", waits for a new ZapDiagnostics measurement after starting "10  tagesschau24", triggers MenuKeyEvents and waits for "Beenden". It returns the ActivityScenario so a test can dispatch keys through the activity. The existing "Beenden leads back" test uses the helper. The new test dispatches an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent and waits until "Beenden" disappears. It then asserts that "10  tagesschau24" still exists and that "11  n-tv", a channel from the list, is not visible. That pins down that the menu closed and the player route was kept.